Several DAO query methods in IdxDefineDao, such as getIndexTree, getIndexUomTree, getDataBysql, getColval, getNmRepeatInUseCount and getChildeIndexNum, first fill a local variable with a throwaway default: a fresh ArrayList, an empty string, a HashMap or 0. They then overwrite it with the query result and return it. Static analysis flags these as dead stores and useless assignments. They add noise and allocate objects that are never used. I want these methods cleaned up so they return the query result directly, with no change in behaviour. The same cleanup applies to similar spots in DimDefineDao and SourceService.

Today each of these methods follows the same pattern. It declares a local such as dataList, colval, num or dataMap and gives it a default value. It builds the SQL and the parameter map, assigns the result of dba.get_ArrayLinkedList, dba.get_String or dba.get_LinkedRow to that local, and returns it. The default is never read. Every path overwrites it before the return, so the new ArrayList or HashMap is allocated and then dropped, and the empty string or zero is never used.

The cause is a habit of declare-initialize-assign-return, not a logic error. The cost is small but real. Sonar-style dead-store warnings pile up, each call to the list and map methods makes a wasted allocation, and readers may wonder whether the default was meant to be a fallback. It isn't one. If dba returns null, the current code already returns null, because the assignment replaces the empty list.

I could keep the locals and just drop the initializer, so they become plain declarations. That still leaves an extra name that holds nothing the return expression can't say. I'll return the call directly instead. Where the method builds the SQL in stages, as in the order by appends, the data_flag condition and SqlDefinition.dealSql, those steps stay as they are. Only the final assign-and-return collapses. In getNmRepeatInUseCount and getChildeIndexNum I keep the String count local, because it names the raw result before Integer.parseInt. I only drop the dead num = 0 and return the parsed value.

On edge cases, behaviour has to stay identical. Null results still pass through unchanged, and a non-numeric or null count still makes Integer.parseInt throw exactly as it does now. Parameter maps, SQL text and call order are untouched, so query semantics don't move. The types work out, because the return types already match what dba returns, so no casts are needed. finHistoryIndexMes returns Map<String,String>, and get_LinkedRow's result was already assigned to a Map of that type, so returning it directly is fine.

The same pattern appears in DimDefineDao, in getDimDefTree, getSelDimInfo, getGranInfoByDimId, getGranTreeByDimId, getAttrTree and getCdAndNmFieldByGranId. It also appears in SourceService. There getDimAndGrapValByIndex pre-assigns indexDim="", and a later method allocates granValArr before calling idao.getDataBysql. I'll apply the same treatment there so the cleanup is consistent. No callers need to change, since the signatures stay the same.

Tests should pin down that each method still returns exactly what the dba layer returns. That means the same list contents and order for the tree queries, and the same row map for finHistoryIndexMes. They should also check that the two count methods still parse the count string into the correct int. A stubbed dba returning known values, including null for the list methods, would confirm that null still propagates rather than turning into an empty collection.